The hand-maintained protobuf builder classes in com.peldavik.proto, such as DIRVOLUMES$AsyncReplicationState$Builder and the matching builders for AUTOMATION, MGMTAPI and MRCLOWLEVEL messages, do not compile. They refer to protobuf library nested types like Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable, and javac cannot resolve those names. The builders should compile against the protobuf runtime and keep their current behaviour, class names and method signatures. That matters because every message that goes through them, for field access, cloning or parsing, is blocked until the module builds.

Today this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It uses them for its superclass, for getDescriptor and getDescriptorForType, for internalGetFieldAccessorTable, for the parent-taking constructor, and for the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of these names is a dollar-joined class name. Java source has to name a nested class through its enclosing class with a dot, so none of these imports resolves and the class cannot compile.

The fix is to refer to the same types by their source names, Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. For the imports, I could import each nested type directly, or import the outer classes Descriptors and GeneratedMessageV3 and qualify at each use. I prefer importing the outer classes. A bare "Builder" in a class that is itself a builder, and that sits next to Message.Builder, would be hard to read. Qualified names also match the sibling builders, which spell out com.google.protobuf.Descriptors$Descriptor in full. That leaves two imports instead of six, and the other imports, CodedInputStream, ExtensionRegistryLite, Message, SingleFieldBuilderV3 and the rest, stay as they are.

One thing I must not touch is the dollar signs in the project's own type names, such as DIRVOLUMES$AsyncReplicationState$Builder, DIRVOLUMES$AsyncReplicationStateOrBuilder and the casts that use them. Those are probably real top-level classes in com.peldavik.proto whose names simply contain a dollar. The dollar is a legal identifier character, so renaming them would break every caller. Only references into the protobuf library change.

I keep the superclass raw here, as it is now, even though the MRCLOWLEVEL builder passes its own type as a generic argument. Changing generics would widen this fix, and the casts in methods such as setField and clone already cover the return types. The method bodies, the descriptor and accessor-table lookups on DIRVOLUMES, and the super calls stay the same.

Parts of the file outside what I am editing still need a look. Any other dollar-form reference to a protobuf nested type, for example in parsing code that uses CodedInputStream or in the handling of SingleFieldBuilderV3, would keep the file from compiling. Any leftover use of a removed import would too. The same rewrite has to go through the other builders in the package, the AUTOMATION, MGMTAPI and MRCLOWLEVEL ones and probably more. I will sweep for dollar-joined com.google.protobuf names across the module, not fix files one at a time.

The main check is that the module compiles cleanly against the protobuf runtime. Beyond that, a test should build an AsyncReplicationState through this builder and check a few things. getDescriptorForType should return the same descriptor as the static getDescriptor. setField and clearField with a FieldDescriptor taken from that descriptor should round-trip a value. clone should return an independent DIRVOLUMES$AsyncReplicationState$Builder. A search for dollar-joined protobuf type names in the package, made part of the build checks, would stop them from coming back.